On the notice detail screen, tapping the enrollment entrance ("报名入口") crashes the app when no installed app can open the enrollment link. It should stay open and tell the user that no app can open the enrollment entrance.

In NoticeDetailActivity, the enrollment click handler builds an Intent with the VIEW action. It sets the data to the Uri parsed from noticeDetailBean.getExam_info().getEnroll_entrance() and calls startActivity directly. If nothing on the device resolves that intent, for example when there is no browser or the link has an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. One fix is to check resolveActivity before starting. I'd rather catch the exception around startActivity. That avoids the package-visibility questions that resolveActivity raises on newer Android versions, and it covers the case where resolution and launch disagree. On failure I call showMessage with "没有可以打开报名入口的应用". I also need to import ActivityNotFoundException.

The existing test checks the VIEW intent and its data string. A new case should turn on checkActivities on the application shadow so unresolvable intents throw. It should then click "报名入口" again and assert that the latest toast is that message. This probably relies on showMessage showing a toast, which still needs a look.